The generated binding classes in package x declare their constructors with a bare `BindingComponent` parameter. This type doesn't match what androidx data binding passes in and expects, so these bindings won't line up with the library. They should take the library's component type so inflation compiles and works.

Right now `FabAlignmentModeBindingImpl` has two constructors, the public (bindingComponent, root) one and the private one that also takes the bindings array, and both take a `BindingComponent`. That component is handed straight on to `mapBindings` and to the superclass constructor. Those are the androidx `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. So the unqualified `BindingComponent` is the mismatch. What it resolves to is unclear and still needs a look, but it is not the library interface.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't alias or wrap the old type. The same retyping is needed across the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others) and their superclasses so that the `super` calls still resolve. The slot count of 8 and the casts stay as they are. Any callers that build these bindings should be checked for the argument type they pass. A test should inflate the layout with a null or real DataBindingComponent and confirm that construction succeeds and the casted views are filled in.